The mail sender misbehaves when sending fails or uses OAuth2. If the token endpoint is unreachable, the message is marked as a permanent failure instead of being retried. When a send fails partway, for example because the server rejects a recipient, the SMTP connection is left open and never sent QUIT. Token-based sending also ignores the configured security protocol, so it does not work over SMTPS. The retry path also reports the wrong underlying error. Failures need the right temporary or permanent classification, connections must always close, and OAuth2 must work with any protocol.

In the sending method, the OAuth2 retry branch catches a MessagingException as `ex` but wraps the outer `e`. The logged cause is therefore the first failure, not the one that actually stopped the retry. Both inner try blocks also catch IfsException after MessagingException. A TemporaryFailureException raised inside, probably from the token fetch when the endpoint is down, likely counts as an IfsException and gets re-wrapped as a PermanentFailureException. I'll add a catch that rethrows TemporaryFailureException before the IfsException catch, and fix the retry branch to wrap `ex`.

Outside those blocks, the outer catch rethrows only PermanentFailureException. A temporary failure thrown from inside then probably falls through to the later handlers and loses its meaning. I'll widen that catch to SenderFailureException, which I take to be the common parent of both failure kinds, so either one passes through unchanged. The other handlers, such as the SendFailedException check for a concurrent-limit message, still see raw mail exceptions as before.

On connections: in the non-OAuth path, `tr.close()` runs only after a successful send. A rejected RCPT therefore leaves the socket open. sendEmailWithOauth2Token has the same flaw after `tr.connect`. I'll wrap the work after connecting in try/finally so close always runs. Closing sends QUIT, which is something a test can observe. In the non-OAuth path, `tr.connect` itself sits inside the try. I'm assuming close on a transport that never connected is harmless, but that needs a check. In the OAuth method, connect stays outside the try, so a failed connect skips the close. I also need to look at how the token method builds its transport. `new SMTPTransport(session, null)` fixes the plain SMTP class and ignores a session set up for smtps. Using `session.getTransport()` and casting to SMTPTransport keeps the configured protocol. The cast relies on the session's protocol being smtp or smtps, whose transports I expect to be SMTPTransport subclasses.

The tests should pin down three things. A ClientCredentials send must reach the server for each security protocol, SMTPS included. A token URL pointing at a closed port must end in RETRY, not FAILED. A fake SMTP server that answers 550 to RCPT should get QUIT on both the Basic and the OAuth2 connection, while the message itself ends as FAILED.